Screens get their view models through a mix of injector helpers from two packages, injection and di, each with its own factory-method names. AbroadEnterAmountActivity still relies on the older injection one. Move it to the same injector entry point the other send-money screens use, so that dependency wiring stays uniform and the old helpers can go.

Right now onCreate calls activityInjector(this) from the injection package twice. It pulls the send-abroad view model from sendMoneyAbroadViewModelFactory().create(), and the amount-validation view model from amountValidationViewModelFactory().create("SM"). The sibling screens are moving to the single injector() from the di package. SendToBankActivity gets the amount-validation view model through coreComponent.create("SM"), and AbroadToMobileMoneyFragment and SendAbroadFragment get the send-abroad view model through abroadTransferComponent.create(). I'll do the same here so the whole flow resolves the same way, rather than keeping a per-screen helper such as activityInjector or fragmentInjector.

The "SM" argument has to stay exactly as it is. The ordering has to stay too: vm and validAmountVm are both assigned before setContentView and the toolbar setup. The old import has to go, and once nothing references the injection helper it can probably be deleted, though I still need to check for other callers. A test should check that this activity gets a send-abroad view model and an amount-validation view model configured for "SM".